Several activities call the screen-info helper with a redundant explicit cast of the activity to Context. This cast, and the Context import that exists only to support it, are noise. Clean them up so these screen-size lookups read plainly, with behavior unchanged.

In ShareActivity, the screenshot code gets the display density by passing the activity to ScreenUtil.getScreenInfo with a (Context) cast. An activity already is a Context, so the cast does nothing. The android.content.Context import appears to be there only for that cast. I'll pass this directly and drop the import. I'm leaving ScreenUtil alone, and I'm not adding an overload, because the helper's parameter type already accepts an activity. Before I delete the import, I need to confirm nothing else in the file uses Context.

The same cast shows up in NewFolderActivity, WelcomeActivity and NewTaskActivity, so I'll clean those too. I'll remove the Context import in NewTaskActivity, but only where it is no longer referenced. NoteFragment has a redundant (int) cast on an int division result, and I'll drop it as well. Both int division and the following addition stay the same. There is no behavioral change, so a successful compile plus a quick check that the density, peek-height and screen-ratio values are unchanged is sufficient.